The pixel-to-tile conversion in RouteWalker has an if/else whose two branches do the same thing, and hasScript() uses a verbose if/return form. This dead branching hides intent and invites mistaken edits, so both should be simplified without changing behaviour.

Right now the tile conversion checks whether x is an exact multiple of map.getTileWidth(), and likewise y against map.getTileHeight(). Both branches assign the same integer quotient, so the test has no effect. I'll replace each pair with a single division. Integer division already truncates, so exact multiples and remainders give the same i and j as before. The later call to tryLoadTileScript(j, i) then gets identical values. Since the divisors are the same method calls as before, a zero tile size behaves the same way too.

hasScript() returns false for null, "" or "0" and true otherwise. I'll return the negation of that condition directly, keeping the null check first so equals is never called on null. This matches the same cleanup in EnemyPlayer. A test should pin down that hasScript gives false for null, "" and "0" and true for other paths. It should also check that coordinates on and off tile boundaries map to the same tile indices as before.